The JMS client listeners compare and set the "TYPE_PARAM" message property using bare integers such as 256, 1, 12, 17 and 19. Readers cannot tell what each number means, and a value can silently drift between sender and receiver. The message-type codes should be named and shared in one place.

The alive-test listener casts the message to ObjectMessage and checks whether getIntProperty("TYPE_PARAM") equals 256. If it does, it prints a line and builds a reply with TYPE_CONSUMER set to "ASK". Nothing in that class says 256 means "alive test". The same pattern shows up in the parameters, dialog and file-path listeners, which use 1, 12, 16 to 23 and so on. Defining local constants per class would scatter the codes again. So I'm referencing MessageConsts, which already holds DialogMessage, and which will carry named codes such as ALIVE_TEST. This means adding the MessageConsts import here.

The behaviour must not change, so ALIVE_TEST has to equal 256 exactly. FilePathListener uses these names as switch case labels, so they must be compile-time int constants (static final int). A test should send a message with TYPE_PARAM 256 and assert the listener still replies.